The Excel spreadsheet loader contains calls whose results are thrown away. It reads the DB_SCHEMA property, and it asks each cell for its type, but uses neither. These dead reads clutter the loader, draw warnings and mislead readers about what the code depends on. Remove them without changing what the loader does.

In ExcelSSDataLoader the connection setup calls prop.getProperty("DB_SCHEMA") and never assigns the result. The schema value isn't used. Inside the cell loop, cell.getType() is also called and discarded. Only cell.getContents() feeds currentStringValues and the debug log. Both calls look like leftovers. getProperty is a plain lookup, and getType probably just returns the cell's type with no side effects. So dropping them should not change behaviour, though I still want to confirm that getType does nothing stateful in the spreadsheet library.

The same pattern shows up in SpreadSheetDataLoader and DataSourceDBC, so I'm cleaning those in the same pass. That covers the DB_SCHEMA read, two unused columnName locals, two redundant casts on columns.elementAt, a temporary before a return, and the discarded EFLessThan40PercentFlag read. I'm deleting these rather than wiring them up, because nothing downstream needs the values. A test should confirm that loading a sample workbook still produces the same row values and database inserts as before.